The advanced auto-conversation list adapter still uses the old database, media-cache and contact APIs. Other screens (the advanced auto-conversation activity, the plain auto-conversation adapter, the status detail fragment) are moving to the project's current helpers, and until this adapter matches them it will not build against them. It needs to use the same database helper, media-type reference, contact flag and trigger-word formatting as those screens. Rows must still show thumbnails and joined trigger words, and changing a row's trigger type must still be saved. Nothing should change for users.

Today the adapter does four things through the old names. It loads thumbnails with MediaCache.Companion.MediaType.MEDIA. It builds the trigger-words label with AdvancedAutoConversationEntity.formatTriggerWords(ace.triggerWords). In setContact it reads the group flag from contactEntity.isBlocked. In the radio group listener it saves the entity with AppDatabase2.AdvancedAutoConversationRepository.update. The related files are switching to DBHelper, MediaCache.ImageCache.MediaType and the blocked property, so this adapter has to switch with them or it stops compiling.

I want a mechanical swap to the equivalents, with no behaviour changes. The save call becomes DBHelper.AdvancedAutoConversation.updateAdvancedAutoConversations, with the same context and entity. The comment above it still holds: a button id that is not handled falls through and saves the entity with its type unchanged, and I leave that as it is. The trigger words go through AdvancedAutoConversationEntity.joinTriggerWords. That helper probably takes a nullable mutable list, so I pass ace.triggerWords?.toMutableList(). The safe call keeps a null list null instead of forcing it, and copying means the helper cannot change the entity's own list. Whether joinTriggerWords handles null and empty lists the same way formatTriggerWords did still needs a look. groupChat still comes from the contact's blocked flag. Why that flag means "group" is unclear, but the activity reads it the same way, so I keep them consistent rather than reinterpret it here.

A test should bind a row whose trigger words are non-empty, empty and null, and check that the label text matches what it was before. It should also check that choosing a trigger type in the radio group saves the updated entity. Finally, it should confirm that a group contact still sets groupChat so member rendering stays right.